The landing screen's progress animation counts up to 100% and then the app just sits on the landing screen. When loading completes, the app should move on to the main screen and close the landing screen, so that Back does not return to it.

Right now LandingActivity builds a ValueAnimator that updates currentProgress and writes it into progressText as a percentage, and then calls start(). Nothing responds when the animation ends, so the user is left stuck on the landing page. I want an end listener on that same animator. I'll use an AnimatorListenerAdapter rather than a full Animator.AnimatorListener, since onAnimationEnd is the only callback I need. From there I start MainActivity through its Navigator2.start3 entry point and call finish(), which takes the landing screen off the back stack.

onAnimationEnd also fires when the animator is cancelled, for example if the activity is torn down partway through or the announce dialog interrupts. So I only navigate when currentProgress equals 100. A test should confirm three things: a completed run opens MainActivity and finishes LandingActivity, a cancelled run below 100 does neither, and MainActivity is launched exactly once.